When a customer opens an unpaid errand order from its detail screen and taps "立即付款", the pay screen shows the wrong amount. It shows the order's total fee, not the amount actually owed, so the first-order ¥3 discount is left out. Paying from the order list already asks for the discounted amount. Both entry points should ask the customer for the same, correct amount.

In RunErrandsNewOrderDetailsActivity, the pay action copies the order's fields into a runAddOrderBean and launches RunErrandsNewPayActivity. It fills the actual fee with mRunnerOrderBean.getTotalFee(). So the pay screen shows the total, not the figure the backend stored as actual_fee after discounts. The existing test has the backend store actual_fee as bfee + 3 + 2 − 3. The "去支付" path from the order list probably reads the actual fee already, so the two screens disagree. The fix is to pass getActualFee() on the details path. The bean already has the field, and it matches what the backend charges. Working the discount out again on the client would copy backend rules and could drift from them. Other launch sites of RunErrandsNewPayActivity still need a look for the same mix-up.

In the test I open the details activity for the freshly created order and wait for "立即付款", then tap it. On the pay activity, order_price_tv should read "¥" + (base + 2), which is the total less the first-order ¥3. I add the same check on the list path after the balance line loads. This pins down that both entry points ask for the same amount. The expected string is built by joining "¥" with a double. That ties the check to how Java formats a double (for example, a trailing ".0"), so the pay screen's own formatting still needs a look to see that the two match.